On the shoe news screen there are several failures. When the store list fails to load, the pull-to-refresh or load-more spinner keeps running forever, and the page counter stays advanced, so the next load-more skips a page. Loading the dictionary/type data can crash when the type adapter was never set up. Searching information posts ignores what the user has typed into the search box. Loading should always end cleanly, paging should stay consistent after a failure, the type load should not crash, and the information search should use the current search text.

Today the store-list request in getStoreList only overrides onNext. That handler clears typeList2 on page 1, appends the data, sets up ben2Adapter on first use, and then calls finishRefresh and finishLoadMore on mBinding.refresh. Nothing else does this. If the request fails, neither call runs, so the spinner hangs. onLoadMore also increments pageNo before it issues the request, and nothing decrements it on failure. I'll add an onError to the store-list listener that rolls pageNo back when it is greater than 1 and then finishes both refresh and load-more. I'm guarding on pageNo > 1 so a failed first page doesn't drive the counter to zero. I'll also update the comment in onLoadMore to say the store list now rolls the counter back. The information-list branch keeps its own handling, and I'm not touching it here.

In the dictionary callback, ben1Adapter is never assigned in this class, so calling notifyDataSetChanged on it fails unless something elsewhere sets it. Rather than invent an adapter for typeList1, I'll wrap the call in a null check and update the comment. That way onRefresh still runs afterwards and the lists still load. Creating the adapter here would mean guessing which view it belongs to, which this change doesn't need.

For search, getForumPostsList builds LlInformationListApi using informationContent. That field isn't refreshed from the input field at this point, so I'll read mBinding.search.getText() into informationContent at the start of the method. Every refresh and load-more then uses the current text.

Tests should cover four things. A failed load-more on the store list should leave pageNo unchanged and stop the spinner. A failed first page should keep pageNo at 1. The dictionary callback with no ben1Adapter should not throw and should still trigger a refresh. Typing a term and refreshing should send that term in the information request.